The livestream brand mapper no longer matches the shared Brand and Stream models. Their fields now have different names, such as id, titles, channelId, vibrantColor, quality and streamMarkings, so the mapping code is out of step with them. The mapper should fill the current fields and keep producing exactly the same brand from a livestream fragment as it does today.

Today LivestreamBrandMapper builds a Brand with catalogId, title, legacyId and accentColor. It builds one Stream with definition and tiers, and it resolves the tiers through Tier.findByName. The models now probably expose the same data under other names, so these named arguments have to follow. I only rename them. A wrapper or adapter around the old names would add a second vocabulary for nothing. The behaviour must stay as the comment describes: the id falls back to "", the numeric channel id falls back to -1 when the brand id is missing or not numeric, and the logo accent colour feeds both the brand colour and createBrandLogo. The brand still gets exactly one logo image and one stream. The markings still stay null, not empty, when the fragment has none.

The lookup changes from Tier.findByName to Tier.fromName. I still need to check how fromName handles an unknown marking name, because it may throw or return null where findByName did something else. The two positional nulls in Stream keep their places, so the order of its parameters needs a check as well. BrandCoverMapper, ExternalLiveStreamBrandMapper and GenreItemCoverMapper need matching renames. A test should pin down the empty id, channelId -1 for a non-numeric id, quality taken from qualityOf, and streamMarkings being null when there are no markings.